When the game thread queues requests while the Kryo sender thread is flushing them, some requests are lost, so things like room joins can go unanswered. Every queued request should reach the server, and an interrupt should stop the sender loop.

Right now the sender thread in SSKryoClient loops over requestArray, calls sendTCP for each entry, and then calls clear() with no locking. queueRequest also calls add() with no lock. Any request the game thread adds after the loop finishes and before clear() is thrown away unsent. Iterating while another thread adds can probably also fail. I want to guard both the send-and-clear step and the add with a lock on requestArray, so sending and clearing happen as one step. I prefer this to swapping in a concurrent queue, because it keeps the array and the loop as they are.

Separately, catching InterruptedException around sleep clears the interrupt flag, so an interrupt that arrives during sleep never ends the loop. I should re-set the flag in the catch block.

The test should queue joinRoom("lobby") requests in tight bursts for a while, with only brief pauses, and count them. It should then wait until getInRooms() reaches that count plus the earlier join, which shows no request is dropped.